The keyword fragments all build the same sort labels ("weekly volume" or "natural rank" plus "ascending" or "descending"), but each one calls a differently named helper for it: joinText, getSortTitle, formatSortLabel or joinStrings. The dialog and compound-drawable helpers have the same problem. Because of this, the labels can drift apart in format, and the default sort text can stop matching the first radio option. I want each of these operations reached through one consistently named helper everywhere. Users should see identical label formatting on every keyword screen, and what they see now should not change.

In this fragment, Ama4sellerUtils.joinText builds the sort button's initial label and all four sort radio labels in showSortDialog, from localized strings for aba_volume_week and keywordQuery_natureRank paired with desc or asc. updateFilterIcon calls setTextWithDrawables to put the given drawable and icon_filter_down on tvFilter with a 16dp size. The no-result branch calls showMessage with the non-consume message, an empty title and a localized close button, then reloads the host activity's data if the fragment is still added.

The problem is naming, not behaviour. NatureAsinKeywordsFragment does the same label join through getSortTitle, NatureKeywordsFragment uses formatSortLabel, and ExploreKeywordFragment uses joinStrings. Four names for one operation make it easy for one screen to pick up a different separator or spacing without anyone noticing. It is probably also why the utility object has grown redundant entry points. I want one join helper, one tip-dialog helper and one left/right drawable helper, and every call site should use them.

I could keep the old names as thin aliases that forward to the canonical ones. That would leave the confusion in place, and callers would keep choosing whichever name they remember. Switching every call site over is mechanical and lets the compiler point at anything I miss. After that the old names can be removed or deprecated, but I still need to check whether anything else in the project calls them before I remove them.

The most important detail is that the canonical join produces exactly the same text as joinText did here. The default sort label set in bindEvents has to match rbSort1's label; ExploreKeywordFragment states this explicitly for its initView. If the separator differed between the two paths, the button would show text that no radio option shows. I also have to keep the argument order intact. The tip dialog takes context, message, an empty title and the button text. The drawable helper takes context, left drawable, the down-arrow drawable, empty text, the target TextView and the pixel size from dp2pxFloat(16). Only the callee changes; the surrounding isAdded guard and the reloadData call on AsinKeywordsSearchActivity stay as they are.

Other places have to change with this. Every sibling fragment that builds these labels needs its call switched. Some of them, such as NatureKeywordsFragment and ExploreKeywordFragment, are also moving from BaseBindingFragment to BaseBindingFragment2. In NatureKeywordsFragment, binding() becomes the binding property, and the refresh path calls refresh() instead of loadData(). This fragment already extends BaseBindingFragment2, so it only needs the helper renames. I still need to check the utility object itself and any remaining callers of the retired names.

A test should check that, on each of these keyword screens, the initial sort button text equals the rbSort1 label and that all four labels keep the same format as before. Where it is practical, it should also check that the no-result tip dialog still shows the same message and close button, and that the filter TextView still gets both drawables at the expected size.